The chapter data the loader builds uses field names that say little about what the values hold. "duration" is in seconds but does not say so, "feedType" is really the reporting literal for the content type, "descriptor" is the content descriptor, and "airDate" is the linear publication date. The content item data has the same problem. Consumers that read these fields for playback and reporting have to guess at units and meaning. The chapter and content item data should use names that state plainly what each value is. The values themselves, including their units, must not change.

Today the chapter creator turns each chapter into a ChapterData in two places. The regular path parses the chapter's duration and contentOffset as time strings and divides the duration by 1000f, so 90500 ms becomes 90.5f seconds, while the offset stays in milliseconds. It then fills the constructor with named arguments such as mgidString, duration, feedType, franchiseTitle, seasonNumber, episodeNumber, title, airDate and descriptor. The live fallback builds a ChapterData from the session's video item with an empty id, zero duration, a "Live Event" literal, empty season, episode and date, sequence 1, and a zero-length interval. The parsing is called as an extension on the string, chapter.duration.parseTimeFrom(). The content item creator now calls it as a plain function instead, so I need to change these two calls the same way.

The work is a rename, not a change of behaviour. ChapterData's constructor parameters become id, durationInSeconds, contentTypeLiteral, franchise, seasonN, episodeN, chapterTitle, linearPubDate and contentDescriptor. ContentItemData moves to names like isSeekable, isFullEpisode, contentMgid, endPosition and contentTypeLiteral. I could leave the old names and add an adapter that maps them, but that would keep two sets of names for the same data, and the misleading ones would stay in the primary model. Renaming at the source is simpler. Every argument is already passed by name, so only the labels change and the order does not matter.

The mapping needs care in a few places. The duration must still be divided by 1000f, and contentOffset must not be divided. airDate may be null, and linearPubDate must stay null in that case rather than become an empty string. The live fallback must keep exactly its current values. Any other code that builds or reads ChapterData or ContentItemData by the old names probably needs the same update, and I still need to search the project for those readers.

A test should check that a chapter with a duration of 90500 ms gives durationInSeconds of 90.5f and keeps contentOffset in milliseconds. It should check that the stream type maps to the right contentTypeLiteral and that a missing airDate gives a null linearPubDate. For the live fallback it should check for "Live Event", an empty id, sequence 1, and an interval from zero to zero.